The panel inside the progress view layout is getting a new id so that every screen using this panel reaches it under one consistent name. The padding adjusters and the new element widget size page already reach it as `layoutPanel`. Once the id changes, the progress view no longer builds, because it still looks up the panel under the old name. The progress view should work with the renamed panel and behave exactly as before: enable, lock, value, the initial item, and adding, removing and clearing listeners.

Today the progress view does everything through `binding.progressPanelLayout`. The `enable` setter flips the controller's `locked` flag and stores the field. `lock` reads and writes `controller.locked`. `value` reads the layout's `value` and writes through `controller.applyValue`. `init` adds the single item with `propertyKey`, `format`, `min`, `max`, `min` and `variableType`. The listener methods and `reset` go straight to the controller. The view-binding field takes its name from the id in the layout XML. So when that id is renamed, every one of these references stops compiling. Nothing is wrong with the logic itself. The accessor name is simply stale.

I could keep the old id here and use the new one only elsewhere. But the adjusters already reach the panel through included layouts as `layoutLeft.layoutPanel`, and the option fragment uses `layoutWidth.layoutPanel`. Two names for the same panel would be confusing, and an included layout can only have one id. So I am renaming every reference in this class to `binding.layoutPanel` and leaving the logic alone. `addItem` in `ProgressPanelLayout` now takes a trailing `step` that defaults to 1. The `init` call passes only the first six arguments, so it still compiles and gets the default step. The comments about `enable` locking the controller and `reset` clearing every listener still hold.

Alongside this, the id in the layout this view inflates has to change. I also still need to search for any other user of the old binding name, since it will break the same way. For checking, the build passing is the main signal. A small UI test should confirm that setting `value` round-trips through the controller. It should also confirm that `lock` and `enable` toggle `controller.locked`, that added change and commit listeners fire and can be removed, and that `reset` removes every listener.